The shared path and globals APIs are being renamed across the effects code, but this trail effect still uses the old names. It reads the path's elapsed time and end position through the previous members, and it reaches the effect manager, audio and settings context through the old global fields. Once the renames land, this class no longer compiles. It needs to move to the new names and behave exactly as before: the same trail sampling, the same spawned bursts, and the same blast, sparks, smoke, sound and vibration on impact.

Right now the trail loop samples positions at `path.time` minus `i * trailDelay` and stops at the first negative sample. Every 0.032 s the timer spawns a burst through `GameObject.globals.effects`. In `isFinished` the code gets the end point with `path.getPosition(tg, path.duration)`, then fires the blast, sparks and smoke, plays `explodeSound` through `globals.audio`, and vibrates using `globals.settings.context`. The path and globals members have been renamed project-wide, as the sibling effects (fireball, earth shield, poison ball) show. Elapsed time is now `progress`, position sampling is `positionAt`, the effects field is `effectManager`, audio is `soundManager`, and settings is `screenConfig`.

I'm doing a straight rename with no wrappers or deprecated aliases. The other effects are moving to the same names at the same time, and keeping two sets of names would only blur which one is authoritative. I'll keep the local variable `effectsManager` as it is, since only its source field changes. The semantics should be identical. `progress` still counts up from zero, so the `timeSpot < 0` break still keeps the trail from reaching back before launch. Sampling at `path.duration` still gives the impact point.

Some other code still needs a look: any remaining callers of the old names elsewhere, and whether `screenConfig` still carries the same `context` that vibration needs. A useful test drives the effect to completion and checks three things. The blast and sparks land at the path's end position. The sound and vibration fire once. And `isFinished` still returns false.